Several near-identical copies of a collection helper named CollectionUtils2 live in different packages: the base library, the live player utilities, the ACG runtime utilities and the player SDK. Each module picks whichever copy is at hand, so the same null-or-empty checks depend on several classes that can drift apart. The interactive vote view is one of these callers. It should rely on the single shared collection helper in the player SDK's util package, with the same behaviour for null and empty maps and lists, so the duplicate copies can eventually be dropped.

The vote view guards its vote data with null-or-empty checks from the base library's CollectionUtils2. It calls isMapEmpty on the VIP weight map in four places: getSortedVipWeight, the method that returns 0 when the user is not logged in or has no weights, the introduction block that hides openVipView when there are no weights, and getVipWeight. It calls isEmpty on lists in three places: the list merged into options, sumVoteCount, and the loop that clears selection on voteInfo.getOptions(). None of this is broken. The concern is that the helper is one of several duplicates spread across packages, and the same work is happening in the ad feedback adapter and layout, the bit-stream panel, the loop pager and the light novel list.

I am moving all of these callers to com.iqiyi.video.qyplayersdk.util.CollectionUtils instead of keeping a per-module copy. One option the code suggests is to leave each module on its local CollectionUtils2. Another is to point everything at one of the existing CollectionUtils2 classes. The first keeps the drift. The second still leaves a class whose name suggests it is the spare copy. Settling on the plain CollectionUtils in the player SDK gives every module one obvious place to look.

The risk is semantic. Every call site here treats null as empty. getSortedVipWeight returns null for a null or empty map. getVipWeight returns 1. The weight method returns 0. sumVoteCount stays at 0. openVipView goes GONE. If the shared helper threw on null, or treated null differently, these paths would crash or change what the user sees. So before switching I need to confirm that CollectionUtils offers isMapEmpty and isEmpty with the same null handling as the old helper. Other files also rely on isNullOrEmpty, so that method needs the same check. I also want to check the generic signatures: the map here is a HashMap of String to Integer, and the lists are VoteOption lists and probably generic Lists elsewhere.

Once the old import is gone, any call I miss fails to compile, which makes it easy to find stragglers in this file. I am adding the new import after the existing org.velreren import so it matches the other files in this sweep. The helper needs to be reachable from this module's dependencies, and that still needs a look in the build setup. The other modules named above change the same way, and more files beyond those probably do too. After the sweep I should search for remaining CollectionUtils2 references before deciding whether any copy can be deleted.

Nothing else in the logic changes: same conditions, same negations, same early returns. The double parentheses around the isMapEmpty checks in getVipWeight and the weight method stay as they are. The Chinese comment on the introduction branch, "没有vip权重" (no VIP weight), also stays.

Tests should pin down the null and empty behaviour through the view's public surface, since the checks sit in private methods. With a null or empty VIP weight map, the weight used for a vote should be 1, the computed weight should be 0, and openVipView should be GONE when an introduction is present. With no options, the total vote count should be 0. Resetting selection with a voteInfo whose options are null or empty should not throw. The non-empty cases should keep their current results, so I can be sure the helper swap changed nothing.